The update flow's dialogs and toasts refer to their text by bare integer resource IDs. These cover the "update available/required" prompt, the up-to-date toast, and the check/update failure dialogs. Nobody reading the code can tell which string each number means. Worse, those numbers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the app quietly shows the wrong text or fails to find the resource. Every message here should refer to its string by name, with exactly the text users see today.

Today the update action picks a title based on whether the update is required or merely available. It then builds an AlertDialog with a message, a download button and a cancel button, all as raw integers such as 2131820799 and 2131821534. The displayable-state branch works the same way. It shows a toast for UpToDateResult, and for both CheckFailed and UpdateFailure it builds a dialog whose title, formatted message (with errorCode) and OK button are plain numbers. The behaviour is right; the problem is that the numbers are opaque and tied to one generated resource table.

The fix I want is to resolve each literal to the generated R.string field it corresponds to. Examples are R.string.update_title_required, R.string.update_title_available, R.string.update_message, R.string.update_check_failed_format and R.string.dialog_ok. I could instead introduce named int constants in this class holding the same numbers. That would read better, but it keeps the brittleness, because the values would still be frozen rather than tracking the resource compiler. The R fields are already the single source of truth, so referencing them directly is the only option that survives resource changes.

Several IDs repeat, and I need to map them consistently. The failure title and the formatted message are shared by the CheckFailed and UpdateFailure branches; the comment says they differ only in the listener kind. The OK and cancel numbers also show up in other places: the feature/offline dialogs use the OK one, and the trial dialog uses the cancel one. So the same R field has to be used at every site that currently shares a number. That is why I'm doing the same conversion in ButtonActionLambda, ScreenActions and TaggedHolder, and probably in other files that still carry literals. I also need to keep the format arguments intact: the errorCode still goes into the failure message, and the listener byte tags (2, 10, 11, 12) stay untouched. Toast durations stay as they are too.

Nothing observable should change, so the tests should pin the text rather than the code. With the update required, the dialog title must be the "required" string; otherwise it must be the "available" string. UpToDateResult must produce the up-to-date toast. CheckFailed and UpdateFailure must both show the same title and a message containing their errorCode. The buttons must carry the expected labels. A check that compares the resolved strings against the resource values would catch any slip in the mapping.